In the validation action, every kind other than 0 launches a coroutine block called PaymentCoroutine. Its inputs (the product info, the text, the navigators, the logger) suggest it deletes a product. The name and the comment mislead readers. Both should describe what actually runs.

In ValidationTask.invoke, kind 0 validates and submits a batch form. Every other kind casts the stored captures and calls CoroutineLauncher.launch with coroutineScope and a new PaymentCoroutine. That block gets localNavigator, productInfo, text, appDependencies, logger2, navigator, the scope, a null and the number 1. The header comment says the same. Nothing in these captures points at payment. They fit a product-deletion flow, so the name probably just stuck to a shared block.

I will point this branch at DeleteProductLambda and fix the comment to match. The constructor arguments and the trailing 3 passed to launch stay exactly as they are, so behaviour should not change. The new class's constructor order needs a look to confirm it matches. Any other callers of the old name need the same treatment. A test should check that a non-zero kind still launches on the given scope, passes the same captures, and returns Unit.